Two test classes, the wallpaper-service test and the wallpaper test, each carry their own private copy of the same helper that finds a group's first child of a given actor type. The desktop launcher and the wallpaper test also each build their own fixed-location provider inline. These copies should be shared so they stop drifting apart.

OldClockWallpaperServiceTest and OldClockWallpaperTest each define an identical private static child(Group, Class) helper. It walks group.getChildren(), returns the first actor that type.isInstance accepts, cast to the type, and otherwise throws AssertionError("no " + simple name). HeadlessGdx already serves as the shared test helper for the headless backend, and OldClockWallpaperTest already imports it, so I'll move child there as a public static generic method. That needs the Actor and Group imports. Both tests then switch to a static import instead of their local copies, and their call sites stay the same.

The inline BaseLocationProvider subclasses in DesktopLauncher and the wallpaper test become a FixedLocationProvider in the desktop package. One point needs care. The launcher's version always reported isLocationAvailable as true, but the test's version returned location != null. The shared class uses the null check, so the launcher now reports no location when it has a null one, which is probably the right behaviour. For the helper, the existing tests that find clock widgets inside pendants already cover it. It would still be worth checking the AssertionError path once for a group that lacks the type.